The NFC channel code has catch blocks that evaluate `e.message` and throw the result away. These statements do nothing, yet they read like error handling or logging. Readers and linters get misled. The dead expressions should go, and behaviour should stay the same.

In `NfcChannelImpl`, several catch blocks start with a bare `e.message` expression whose value is never used. This happens in the passthrough retry loop, in the read path that rethrows `IOException`, in the write path that records `FormatException`, `IOException` and `TimeoutException` into `error`, and in the transceive path that rethrows. The expression has no side effect, so it only suggests logging that never happens. The same pattern shows up in `OpenLockOperation` as `ex.message`, `ex.toString()` and a discarded `Objects.toString(lockInfo)`, so I'm cleaning those up together.

I'm deleting the expressions rather than adding real logging, because the goal is no behavioural change. Where a catch block ends up empty, as in the passthrough loop, it still swallows the exception, and the counter check still throws "Passthrough mode cannot be set." Rethrows and `error = e` assignments stay as they are. Tests should confirm that the retry, rethrow and error-capture paths behave exactly as before.